In the course detail screen, several parameters carry the name `pos` (and one local is called `position`) even though they hold a chapter id or an enrollment status, not a list index. This misleads anyone reading the chapter-selection and auto-advance code, because `currentPosition` really is an index sitting right beside them. Rename these so each says what it holds. Behaviour must stay exactly the same.

In `ChapterItemClick` and `setSelectPostion` the `pos` argument is compared against `videoId` and parsed with `Integer.parseInt`, then matched against `list.get(i).getId()`. So it is a chapter id, not a position. In the auto-advance path, after the `END` message, `currentPosition` is incremented and a string built from `list.get(currentPosition).getId()` is stored in a local named `position` and posted to `ChapterItemClick`. That name collides conceptually with `currentPosition`, the real index, and it is easy to think the id is an index. `toJoin(String pos)` never uses its argument in the part I'm touching. It branches on `courseDetailBean.getIs_enroll()`. The name `status` fits what callers probably pass, but I should confirm that at the interface declaration and the call sites.

I'm renaming to `chapterId` and `status` rather than reworking types, for example passing an int id. Changing the signature would ripple into the interface that `toJoin` and `ChapterItemClick` override, and it would change parsing behaviour. Parameter renames don't affect the overrides or callers, so nothing else has to change. The existing edge cases stay as they are: clicking the already loaded chapter still returns early, a non-numeric id still throws `NumberFormatException`, and an unmatched id still leaves `currentPosition` untouched. Since behaviour is identical, the checks are that it compiles and that chapter tap and auto-advance still select and play the next chapter.